The type returned by iterating `messageQueue` and other array collections is still declared as the vague `Iterator2`. That name says nothing about what the iterator walks. Rename the type to something descriptive and update every declaration so the code reads clearly and compiles consistently.

In `PanelBuilder`, two branches call `AppState.gameLoop.controller.messageQueue.iterator()` to walk the actors queued on the current controller. One resets their service and the other enables it. Each stores the result in a local declared as `Iterator2`. The same pattern appears wherever an `ArrayBase`-backed collection is iterated, for example `actors`, `models`, `subModels`, `statusEffects` and particle controllers. The name is a numbered placeholder that does not say what is being iterated. I am renaming the iterator type so it reflects the array base it belongs to.

I am not changing behaviour. The loops keep calling `hasNext()` and `next()` the same way, so only the declared type of these locals changes. Because it is a type rename, every declaration across the project must move together, or the build breaks. That includes `SlotAnimator`, `BaseGameController`, `AbstractWorldRenderer` and the files with nested model loops, and probably imports elsewhere as well. A full compile is the real check. The existing iteration tests, if any exist, should still pass without changes.